The Robolectric start run (mvn -B -q test -Dtest=LauncherRun) only drives the launcher and the window it opens. Nothing answers on the back-office side, so the printed window can't be used to sign in. It also depends on finding the launcher by name through reflection, a leftover from when the project class was kept out of the build. The run should bring up the replacement back-office server first and print its address. It should then start the program the same way the other tests do, and print the credentials to sign in with. That way someone running it sees a window that actually works.

Today LauncherRun looks up fr.ralvazo.ImmoViz.wdgen.GWDPImmoVisite$WDLanceur with Class.forName and builds it with Robolectric. It then fetches the next started intent from the application's shadow, failing if none was started. It resolves that intent's class reflectively, builds the activity and asks WDFenetre.getFenetreEnCours() for the window. This duplicates launch logic that the new job tests (ConnexionTest, FenetreTest, RapportTest) now get from Demarrage.demarrer(), which returns the opened WDFenetre. Nothing in LauncherRun starts the back-office web service either, so the sign-in window it prints has no server behind it.

I'll switch to Demarrage rather than keep the reflective path. The reflection existed only so the file compiled while the project class was excluded. The new tests import GWDPImmoVisite directly, so that constraint seems to be gone. Keeping two ways to launch would let them drift apart. The activity now comes from fenetre.getActivite() instead of the built controller. The imports for shadowOf, Intent, Robolectric and RuntimeEnvironment go away, and so does the unchecked-cast suppression.

Before starting, I call Demarrage.serveur() and print its getUrl("WebServiceImmoViz"), so the output shows where the replacement server listens. After the controls are listed, I print the staff account marie.durand@syndic.example / visite2024 and point to stubs/webservice/seed.xml. ConnexionTest signs in with those exact credentials, so the printed hint matches seeded data. One edge: ConnexionTest.demarrerEnLigne also gives the active network internet capability, because Robolectric's default network has none. LauncherRun doesn't do this. The picture and control listing should still come out, but signing in from this run may need that too; I should check. The docs comment needs rewriting to describe the server, the sign-in hint and target/start.png, and to drop the reflection note.

This is a manual run, not an assertion test, so correctness is mostly pinned by ConnexionTest. It checks that Demarrage.demarrer() opens FEN_ImmoViz and that the seeded account signs in as "Marie Durand". A wrong password should raise "Identifiant ou mot de passe incorrect.". Running LauncherRun should print the server URL, the window name and title, each control, and the sign-in line, and still write target/start.png.